The CD browse screen's fragment calls framework and helper methods through short, opaque names such as q3(), i2().x0().k1(), n2(), Z2(), o2() and N5(). Its lifecycle overrides are named F3, H3, I3, V3, X3 and Y3. That makes the class very hard to read and review, and it is out of step with the sibling USB, DLNA and info-server browse fragments, which are moving to the standard Fragment API names. The CD browse fragment should use the standard, readable names throughout, with behaviour left exactly as it is.

Today the fragment's behaviour is hidden behind names that say nothing. The early-exit guard in every posted runnable is q3(). Navigating back is written i2().x0().k1(). Arguments come from n2(), the root view from Z2(), the child manager from o2(), and a dialog is shown with N5 and dismissed with x5. The lifecycle methods are overridden as F3, H3, I3, V3, X3 and Y3. The surrounding text already tells me what they mean. H3 logs "onDestroyView" and its comment mentions onViewCreated and onCreateView. Y3 calls onLeftScreen and X3 handles the entered-screen case, which makes them onStop and onStart. F3 drops observers and closes the browser, and I3 clears keyProvider, so those are onDestroy and onDetach. V3 pops the back stack when the browser is closed, which makes it onResume.

I want each call mapped one for one onto the standard Fragment API. q3() becomes isResumed(), i3() becomes isDetached(), and i2() becomes getActivity(). The x0().k1() chain becomes getSupportFragmentManager().popBackStack(). n2() and R4 become getArguments() and setArguments(), Z2() becomes getView(), and S2 becomes getString(). o2().q0(tag) becomes getChildFragmentManager().findFragmentByTag(tag). On the dialogs, N5 becomes show with the child manager and x5 becomes dismiss. The snackbar's h0() becomes show(). I also switch BusProvider.getInstance() to BusProvider.getBus(), which the DLNA and USB browse fragments already call. That keeps one accessor for register, unregister and post across the browse screens.

I could wrap the repeated "if resumed, pop the back stack" into a helper, since it shows up in onBrowseStarted, onConfirmed, onCancelledByUser and both error-dialog listeners. But the sibling fragments are being renamed in place rather than restructured, and a pure rename is easier to check by reading. So I keep the control flow untouched and only replace names. The same goes for the null handling. The places that already check getActivity() or getView() keep their checks. The places that call getActivity() directly after an isResumed() guard, or in onResume, stay direct as well, because this task is about readability, not behaviour.

There are a few edge cases to watch. The overrides must match the superclass signatures exactly, or @Override will fail to compile. That is actually useful here, because a wrong mapping shows up immediately. onDestroyView still has to unregister from the same bus that onViewCreated registers with, so both sides need to use getBus() together. dismissDialog and showMediaError must look up and show dialogs in the same child fragment manager, or dismissDialogs() would stop finding ErrorWithLinkDialogFragment by its class-name tag. In the play path the order stays the same: popBackStack, then reading "playing_function_id" from the arguments, then posting the ScreenTransitionEvent.

Other files need the same treatment. The USB, DLNA and info-server browse fragments use the same patterns, and their renames go alongside this one. The info-server fragment still calls h0() on its snackbars, so I leave that as it is rather than assume every call site matches. The BusProvider accessor probably deserves a quick look, to confirm getBus() is what the other callers use now.

For tests, compiling is the first gate. Beyond that, I would pin down the behaviour that matters. newInstance should put "playing_function_id" and BROWSE_NEW = true into the arguments. A fragment that resumes with a closed browser should pop the activity's back stack. Browse callbacks that arrive while the fragment is not resumed should do nothing. A start error with no PLAYER_NAVIGATION_TYPE should post a player transition only when functionSource matches the current function. dismissDialog should find and dismiss a dialog shown under the given tag in the child fragment manager.